The Robolectric activity tests each carry their own copy of the same housekeeping. Every test class writes its own teardown that clears the image loader singleton and, in most cases, closes and clears the gallery database instance. Tests that wait for background work borrow a polling helper from another test class: some use VideoPlayerTest's and others use ViewerTest's. So a panorama test depends on the video player test, and the cleanup can drift between classes. The PanoramaTest teardown, for example, never resets the database. I want one shared place for ending the simulated process and for waiting on a condition, with every test class using it.

Right now PanoramaTest's @After method only nulls ImageLoader.singleton. It waits for the panorama bitmap, the video duration and the playback time by calling VideoPlayerTest.runUntil. That helper loops at most 2000 times. Each pass sleeps 5 ms and then idles the main looper for 10 ms on the shared clock, and at the end it asserts that the condition holds. Other classes such as OnePictureViewerTest and PhotoVideoTest call ViewerTest.idleUntil for the same purpose. Several classes also repeat the block that closes GalleryDatabase.instance and sets it to null, next to the ImageLoader reset.

The root problem is duplication, plus helpers stored in the wrong place. A wait helper that lives in one test class ties other test classes to it. A teardown written separately in each class can miss a singleton, as PanoramaTest's does now. I could make PanoramaTest call VideoPlayerTest's teardown, but that would deepen the coupling between test classes. Instead I am putting both pieces in a shared AppTests class in the test package: an endProcess() that resets every process-wide singleton, and an idleUntil(BooleanSupplier).

The shared idleUntil has to keep runUntil's behaviour. It must let real threads run, such as the ExoPlayer thread, because Thread.sleep gives them time. It must also advance the looper, or the duration and current-time waits will not complete. It should still fail with an assertion when the iteration bound is reached. It should also cover whatever ViewerTest.idleUntil does for viewer paging and file deletes, and that needs a look before I merge the two. For PanoramaTest, calling endProcess now also closes the database. That should do no harm even if the activity never opened it, since the shared code checks for null first.

Other changes follow. VideoPlayerTest loses runUntil and the imports it no longer needs, and it switches to a static import of idleUntil. PhotoVideoTest, OnePictureViewerTest, RecentViewerTest and probably ViewerTest's own callers move over too. The existing tests themselves confirm the change. The panorama bitmap width must still come out as 200, the duration label as "00:03", and playback time must still advance. Every class should also pass when run one after another in a single JVM.